The API request and subscriber classes live in packages with inconsistent names. Some screens import them from an unclearly named `h` package, others from a `subscriber` package, and some already use `request`. Activities also track in-flight requests under different field names, such as `subscriptions` and `requestManager`. The classes should come from one package and every screen should track requests through the base activity's single container. That keeps cancellation on teardown uniform and the code readable.

In QuickBillConfirmActivity, `ApiRequest`, `ApiRequest2` and `ApiSubscriber` are imported from `com.zenvidex.app.core.api.h`. The bill-confirm request, the image-upload request and the `fetchBill2` request are each added to a `subscriptions` field inherited from BaseActivity. Other activities do the same through `requestManager` or `requests`, and some import from `core.api.subscriber`. The cause is naming drift, not behaviour. I want one package, `core.api.request`, and one tracking field, `compositeDisposable`, across all screens.

For this file the change is mechanical. I repoint the three imports to `core.api.request` and replace `subscriptions.add(...)` with `compositeDisposable.add(...)` at all three call sites. Request construction, the `ApiClient` calls and their arguments, including `sourceCode` and `OrderTypeEnum.ORDER_QUICK`, stay untouched. I could keep `subscriptions` as an alias in BaseActivity, but that leaves two names for one thing and invites the same drift again. Renaming every call site is cleaner.

This only compiles if BaseActivity exposes `compositeDisposable` and the classes really sit in `core.api.request` with the same constructors. That needs a look, because other callers such as BillCommentCenterActivity are also moving off `ContextApiRequest` onto `ApiRequest2`. Every activity still using the old field names or packages has to be updated together. A test should confirm that requests added from this screen are still cleared when the activity is destroyed, so teardown cancellation is unchanged.